The playback handler in the recording screen matches player messages by bare numbers (401, 402, 404). Nothing ties those numbers to the audio player that sends them, so they can silently drift apart. The handler should refer to the player's own named message codes.

Right now the activity's handler switches on msg.what using the literals 401, 402 and 404. On 401 it reads progress from the Bundle. On 402 it calls stopPlayback. On 404 it takes the decoded wave from msg.obj as an int array and re-enables the play buttons. These codes are probably defined in AudioPlayer, which posts the messages, so the literals duplicate that contract and a renumbering there would break this screen without any compile error. I will use AudioPlayer.MSG_PROGRESS, MSG_FINISHED and MSG_WAVE instead of copying the numbers into a local set of constants, so the sender stays the single source of truth.

Before relying on them, I still need to check two things. First, that the constants exist with exactly these values. Second, that each is a static final int, because a switch case needs a compile-time constant. Nothing inside the cases changes, and the comments that mention 401 and 404 can stay as hints. A test should confirm that progress updates, end-of-playback stop and wave delivery still reach the same branches.